In the shoe article list, a row with fewer than three pictures sometimes shows pictures from a different article after scrolling. A recycled row keeps its old images in the empty slots. Each row should show only its own pictures, and unused slots should stay blank.

In `ShoeMultiImageProvider.convert`, the title and source text are set, and then only the slots that have an image are filled. A `when` on the image index maps 0, 1 and 2 to `iv_img1`, `iv_img2` and `iv_img3`, and anything past the third is skipped. Nothing touches a slot that has no image, and nothing runs when `images` is null or empty. So a recycled holder keeps whatever was drawn there before. Glide may also still have a request pending on that ImageView, which could finish later and paint a stale picture into it.

The fix is to reset all three slots at the top of `convert`. For each one I cancel Glide's pending load with `Glide.with(mContext).clear` and set its drawable to null. Only then do the existing per-image loads run. This covers the empty and null cases as well. Clearing only the slots past `images.size` would also work, but it would need the same branching spread across the paths. A flat reset is simpler and cheap.

The test should scroll a list of rows with three pictures followed by rows with one. It should then check that every one-picture row has nothing in its second and third slot.